The agent rating screen no longer builds against its current binding and request classes. It still calls an old six-argument AgentRatingRequest constructor and refers to a nav host field the binding no longer exposes. The screen should compile and open its navigation container again.

AgentRatingActivity creates a placeholder AgentRatingRequest in two places: in its constructor, and in the fallback when no parcel is supplied. Both calls pass six arguments, with nulls and a 15 among them. The request class now takes four, probably an int, a string, an int and a string, so both calls need updating. I'll pass empty strings rather than nulls for the text fields. That way code reading the default request before real data arrives doesn't hit a null. Both defaults should stay identical so the constructor and the missing-parcel path behave the same.

In onResume the activity reads getBinding().navHostFragment. ActivityAgenRatingBinding only holds rootView and fragmentContainer, so the lookup has to use fragmentContainer. The binding's new inflate finds that view by R.id.fragmentContainer, so the layout id probably needs to match; I should check. A test should open the activity with no parcel and confirm that findNavController resolves a graph.